When a fabric type is checked and then another is checked before the first document finishes loading, that document can be tagged with the wrong type. Unchecking the first type then leaves its document on screen or removes the wrong one. Each loaded document should stay tied to the type that requested it.

In getDocument I show the loading dialog and build the request map with mFabricTypeId. Inside the async callback I then stamp the returned info with mFabricTypeId again. That field is mutable activity state, so if the user checks another type while the request is in flight, the callback reads the newer id. The document gets the wrong fabricTypeId, and removeItem, which matches on that id when a type is unchecked, removes the wrong entry or misses the right one.

The fix is to capture the id in a final local when the request starts and use that same local in the callback. The request parameter and the tag then always agree. Keying the result off something in the response would also work, but I'm not sure the response carries the type, and capturing locally is the smallest change. A test should fire two overlapping requests for different types, finish them in reverse order, and check that each item's fabricTypeId matches its request and that unchecking removes only that type's item.